The store screen builds its comment-loading and iFind subject-item URLs with the service hosts hardcoded into the code. Changing a backend host, for example for a different deployment or environment, means editing Java source. The hosts should instead come from the app's configuration resources, so switching servers needs no code edits and the request paths and query parameters stay as they are.

In `getComments()` the POST target is a literal host string joined with `/a/couponComments` and the country and `itemStore.sid` parameters. When a subject is picked from `itemIFind`, `urlSubject` is likewise a literal iFind host plus `/v1/items.php` with paging, member code and `subject_id`. Both tie this activity to fixed hosts. I'll read each base from a string resource, `config_post_base` and `config_ifind_base`, via `getString`. Each resource holds only scheme and host with no trailing slash, since the path is appended starting with "/". I'll qualify `R` with the app package, as the other files in the app use `chiu.hyatt.diningofferstw`.

The resources have to exist in the values XML, probably along with other similar endpoints elsewhere in the project. Those call sites still need a look so they read from the same resources and don't drift. A check should confirm that the built URLs match the old ones exactly when the resources hold the former hosts, with no doubled or missing slash.